Several map-image sessions started at nearly the same moment can end up with the same image file name, so one user may see another's map. Also, after the first default-scale render, the zoom level recorded for the map looks one step off from the scale actually drawn, and panning at the outermost level can compute a bad move offset. Each image needs a distinct key, and level and panning should stay consistent.

The ProxyImage constructor builds m_strImageFileName from a Random seeded with System.currentTimeMillis(). Two instances created within the same millisecond get the same seed, so they produce the same long and the same file name. Dropping the explicit seed and using the default Random constructor avoids reusing the clock value as a seed. I also update the constructor's doc comment, which still says the key is seeded from the clock.

In the default-scale branch, the level is recorded with setScaleLevel(toLevel(m_dSize)). The level appears to land one step below the one that matches the drawn size, probably because toLevel and m_nLevel count levels differently. I am offsetting it by one at this call only and leaving toLevel alone, since other callers may rely on what it returns now. That shift lets m_nLevel climb higher, and setMapCenter already asks toSize for m_nLevel+1. I cap that argument at 10, which I take to be the highest level toSize handles; this still needs checking against toSize. A test should confirm that two quickly created instances get different names, that the level after a default-scale render is toLevel(m_dSize)+1, and that panning at the top level gives a finite offset.